The Job 46 test class and its sibling Robolectric tests have messy import headers. Each file starts from a shared block of imports and then has extra imports tacked on further down, out of place, plus some that are never used. The headers should be tidy: the same groups in the same order every time, and no dead imports. That makes the files easier to read and keeps diffs and lint warnings clean. Test behaviour must not change.

Right now the Job 46 test (remote page, credentials link, login page, web-pack PDF) opens with a shared block of imports. Below that come a second set appended after the de.teldatix imports: AlertDialog, DialogInterface, WebView, EditText and ShadowDialog. So the android classes are split across two places. AppRun, ServicePages and EgcfFragmentActivity sit apart from EyeGuideCFApp and EntityListFragment. The file also imports ShadowToast. This test probably never uses it, because it came in with the copied header. The same pattern shows up in the Job 33, 34, 41, 47 and 52 tests, and in the others I am cleaning alongside this one.

I am only rearranging, not rewriting. The android.* imports go together in the android group, ShadowDialog joins the other org.robolectric imports, and all de.teldatix imports form one sorted block after the java.* block. I drop ShadowToast only after confirming nothing in this class refers to it. The imports the class still relies on stay put: the static left and tap, Intent, Uri, R and RuntimeEnvironment. I could instead add an automated import-order check, but a hand cleanup keeps this purely cosmetic. Because no test logic changes, the check is simply that the class still compiles and its tests pass as before. If something breaks, it is a sign I removed an import that is actually used.